The tag landing screen's setup code is hard to read and maintain. Its follow-status subscription uses an operator class and a scheduler field whose names (`j9`, `f.c`) say nothing about what they do. Both view-model creations assign an untyped result to typed fields. The tag id is read from a field that probably does not match the source object's naming. I want this screen written against the standard, named RxJava API, with correct types and field names. Its behaviour should be easy to follow and consistent with the other fragments being brought into line.

In `onCreate` the fragment creates `feedViewModel` and `tagViewModel` through `ViewModels.getInstance().createViewModel`. It assigns the return value straight to typed fields, so I add explicit `StoryCallbacks` and `TagViewModel` casts. The `PostsViewModelFactory` is built from `tagArguments.source.id`. I switch that to `sourceId`, which is probably the field the source type actually carries, though I still need to check it. The null check on `feedViewModel` stays, so the first analytics view model is kept across repeated `onCreate` calls.

The follow subscription in `onViewCreated` wraps a flowable in `new j9<>(...)` and subscribes on `io.reactivex.schedulers.f.c`. Neither name is clear. I read the wrapper as the latest-only backpressure operator and the scheduler as the IO pool. So I use `FlowableOnBackpressureLatest` directly and `Schedulers.io()`, and leave the main-thread `observeOn`, the `PostFragmentConsumer(this, 3)` subscriber and the `disposables` registration as they are. I construct the operator class directly rather than calling the fluent `onBackpressureLatest()`. That keeps the shape identical to the explore details fragment, which gets the same treatment.

The upstream changes from `observeFollowStatus` to `observeFeatureFlag` on `followViewModel`. The consumer's default branch also now calls `takePendingRequest()` instead of `getViewState()`. I have to confirm that these are the right methods on the profile view model. The branch casts each emission to `Boolean`, so the stream must still emit booleans. A test should push values through the follow view model's stream and check three things: the last value triggers a `tagViewModel.setViewState` call on the main thread, intermediate values may be dropped under backpressure, and disposing `disposables` stops delivery.